The class in the shared package that holds the YouTube viewer's playback state is named ShareIcons, but it has nothing to do with icons or sharing. It holds the current title, the playing flag and the viewer's command handler. The name misleads anyone reading the background-play code. It should be renamed to describe what it holds, with no change in behaviour.

Today ShareIcons in the shared package holds three static fields: actionHandler, title and playing. It also has isFeatureSupported, which YtActivity calls. AutoPlayCallback splits the page's "playing|title" answer into title and the playing flag, and stores both there. It then decides from the foreground state and kind whether to start BgPlay. BgPlay reads title and playing to build the notification and media-session state. MediaSessionCallback and BgPlay route commands through actionHandler. The name suggests icon sharing, so readers have to dig to learn it is the player's state. I am renaming it to PlayerState. I am not splitting the fields out, because a plain rename keeps every access pattern the same.

Every reference has to move together: AutoPlayCallback, BgPlay, MediaSessionCallback, YtActivity, VpnActionHandler's header comment, and the Robolectric test in VpnJobsTest. In this same pass, PrivacyIcons becomes SystemHelpers. In AutoPlayCallback only the import, the header comment and the field accesses change. The parsing and the kind/foreground condition stay as they are. The existing background-play test should still show "Song" as the notification title after it sets PlayerState.title and playing.